The tab preview screen switches its status bar style through the project's own StatusBarUtils helper. We want it handled by the QMUI library's status bar support instead, so status bar handling is consistent with the library and no longer depends on the custom helper.

Right now updateStatusBarStyle in TabPreviewFragment reads the current configuration. In landscape it calls StatusBarUtils.setLightStatusBar on the hosting activity, otherwise StatusBarUtils.setDarkStatusBar. The orientation check stays as it is. I only replace the two calls with QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode on requireActivity(), and switch the import from statusbar.StatusBarUtils to the QMUI helper. I don't wrap QMUI in another local helper, because the point is to stop carrying our own utility.

One thing to check: QMUI's light and dark modes must mean the same thing our helper meant, that is, light mode gives dark icons on a light bar. If the meaning is reversed, landscape and portrait would swap looks. The QMUI methods may also return a result that depends on device or ROM support, and it is ignored here. I still need to look at whether other callers of StatusBarUtils exist and whether the QMUI dependency is already declared in the build. A test should confirm that landscape gets light mode and portrait gets dark mode after rotation.